The quote-parsing code no longer builds against the current quote model and date helper. It still uses old argument names when it creates `UserQuote`, and it passes a single locale to `parseDate`. It needs to compile again, with stored quotes still parsed into their text, name placeholder and date as before.

`parseQuote` splits the stored string on " %% ". When there is more than one part, it reads the last part as a date with `parseDate(split.last(), LocaleManager.getLocale(), "EEE, d MMMM yyyy")`. It then builds a `UserQuote` with `quote`, `placeholders` and `date`. The model's parameter is now `placeholder`, so both constructions that pass it fail. `parseDate` probably takes a list of locales to try now, so the bare locale no longer fits. Other callers such as NotificationUtils and QuoteImageRenderer are moving to the same `quote`/`placeholder`/`date` names.

I will wrap the current locale in a one-element list. I could add an English fallback, as the new comparator does, but that would change which dates parse. I only want the code to compile, not to behave differently. The rest stays as it is. With no separator the date stays null and is stored as 0. The name-marker branch replaces the name with `*name*` and keeps the stripped value. The empty-name branch still gives an empty list. A test should pin down the date millis for a dated quote, the `*name*` placeholder value, and 0 for a quote with no date.